The track-info tests only ever open the first two audio screens, Audio559698 and Audio559723. Two more screens now exist, Audio561856 and Audio561859, and each has its own callback classes behind the row menu. Nothing checks that their track-info dialog shows asset tags, remote file tags and live-stream server status, handles a stream that answers with a bad page, or shows a toast when the lookup fails. Every screen should get the same coverage, and each screen should pass or fail on its own, so that a break in one screen's callbacks is clear and is not hidden inside a loop.

Today the track-info test class holds a fixed list of two screen classes, Audio559698 and Audio559723. The asset, remote and live tests loop over that list inside a single test method. The bad-page test is hard-wired to Audio559698 and reads its public lastHtml field. The failed-lookup test is hard-wired to Audio559723. So the two newer screens are never opened here. Also, when the looped tests fail on one screen, the report says only that the method failed, not which screen broke.

The sibling screen-jobs test takes its screen through ParameterizedRobolectricTestRunner, one row per screen name, and the screen-only test for Audio561856 is being cut back to its playlist-manager work. I want this class to match: a Parameters method that lists all four names, labeled "{0}" so each run shows the screen, and a constructor that keeps the name. I could have kept the loop and simply made the list longer, as the ringtone test does. But splitting by screen gives a clear failure per screen, and it lets the two single-screen tests run for all four screens without writing four copies of each.

The class and the fresh ScreenHost are set up in a @Before method, not in the constructor. The class is found with Class.forName on "com.dalvodex.platnum2." plus the name, then narrowed with asSubclass(Activity.class). Passing names rather than class objects keeps the parameter rows plain strings and matches the other parameterized test. Building the host in @Before probably also keeps the Robolectric setup inside the test's own run and out of construction. Each test then opens `type` and keeps the screen as a plain Activity.

The awkward case is the bad-page test. It checks which page address the screen last tried to fetch. On Audio559698 that is stored in a field called lastHtml. On the other screens it seems to be called lastBadHtml. I'll read it by reflection with getDeclaredField, picking the name by whether the type is Audio559698. That relies on the field being reachable without setAccessible, since lastHtml was already read directly. I still need to check that each screen declares its field with the expected name and that the field is not private. The failed-lookup test now runs on all four screens. Each screen must have a REMOTE item and must show the wait dialog and then the toast in the same way, so that test also needs a look at the newer screens.

Other tests need the same coverage at the same time. The ringtone service test loops over all four screens, uses a REMOTE item on Audio559698 and Audio561859 but an ASSET item on the others, and so expects 12 broadcasts instead of 6. The per-screen jobs test takes over the title and tap checks that the new-screens test used to make. Those tests should still pass as their lines stand.

Here the tests should establish, for each of the four screens, five things. Asset tags show up in the dialog with empty fields left null. A remote file shows its album and no shoutcast text. A live stream shows the server's status text and now-playing line. A bad page is fetched once per address and falls back to the title and description. A failed metadata lookup leaves the wait dialog as the last one shown and raises the toast.